The masked input field can drop an edit: if onTextChanged arrives when beforeTextChanged has not armed the guard flag, such as on the very first edit, the typed characters never reach the mask buffer. Every edit's characters should be inserted exactly once, from the first edit on.

Today beforeTextChanged deletes the replaced range, records the selection and sets changing to true. onTextChanged then works only while changing is true, and clears it so that TextView's second call for the same edit does nothing. The catch is the starting state. A field defaults to false, which here means "skip". So any onTextChanged that was not preceded by a beforeTextChanged reaching that assignment throws the characters away. That probably includes the first edit after setup.

I am flipping the meaning rather than adding an explicit initializer. inserted says whether the current edit's characters are already in the buffer. Its default of false then means "still to take", and beforeTextChanged resets it to false. onTextChanged returns if inserted is set and sets it before inserting. The guard against the double call stays the same. Only the default now fails toward inserting rather than dropping. I will update the field comment to match.

A test should check that the first edit after initialization is inserted, and that a normal edit with its paired onTextChanged calls inserts the added text only once. The masking and initialized guards stay as they are.